The restart lambdas for CandyGameScreen no longer match the screen's composable methods. The screen now takes the Composer first and the changed flags second, and its top-level router is called Content instead of render. The wrappers still call the old signatures, so recomposition restarts break. They need to call the current methods with the arguments in the right order.

ProfileScreenWrapper is a two-argument lambda keyed by `variant`. Variant 0 re-enters showLoginPrompt, variant 1 re-enters showSignInPrompt, and any other value re-enters render. Each branch casts the first argument to a Composer and reads the int argument without using it. It then ORs bit 1 into the saved `changed` value, runs that through updateChangedFlags, and passes the result as (flags, composer). The screen's methods now follow the usual composable order, composer first and then flags, and the router is named Content. So every call site here is wrong. I will swap the arguments in all three branches, point the default branch at Content, and update the class comment to match. The flag computation stays exactly as it is.

AvatarScreenWrapper has the same problem. It now holds a CandyGameScreen instead of BaseCandyGameScreen and calls showHeader2, showFooter2 and Content, so both wrappers change together. Other callers of the old render or flag-first signatures probably exist and still need checking. A test should restart each variant, including a value outside 0 and 1, and confirm that the matching method runs and receives the composer plus updated flags with bit 1 set.